The player panel has no direct way to get to a song's track management. Users have to dig through other menus to add or change audio tracks for the current song. Add a control on the player panel that takes the user straight to where the song's tracks are managed.

PlayerPanel wires its controls to itself as the click listener during setup: switchLayoutButton, settingsButton, hideButton, prevButton, nextButton and the others. The onClick method then dispatches by comparing v against each field. A new manageTracksButton needs the same treatment. It must be registered next to the others and get its own branch in the dispatch chain. Tracks are already managed in the song editor's audio tab, so the branch should just call the existing openSongEditor rather than open a new dialog. That keeps a single place where track editing happens.

The button itself probably still has to be declared, inflated from the layout and given an icon and string elsewhere. Whether openSongEditor can open straight to the audio tab needs a look. A test should confirm that tapping the button opens the song editor and that the existing buttons, hide in particular, keep their behaviour.